The shared Compose helper class offers only the empty-slot marker, but the layout code expects it to also provide the library's start, top and centre-horizontally alignments. Without them those layouts cannot build against the real Compose alignment types, so the helper should provide them.

Today ComposeSupport holds only EMPTY, read from Composer.Companion.getEmpty(), plus the composer step helpers such as updateHash. Layout bodies like ProductScreenLambda.renderContent read ComposeSupport.START and ComposeSupport.TOP into locals typed HorizontalAlign and VerticalAlign. Neither the fields nor those types match what the Compose row and column calls accept, which are Alignment.Horizontal and Alignment.Vertical. I could call Alignment.Companion.getStart() inline at each call site. But the callers already go through these names, and EMPTY sets the pattern: one static field per library value, read once from the Companion getter.

So I add START (a Horizontal from getStart), TOP (a Vertical from getTop) and CENTER_HORIZONTALLY (a Horizontal), and I check that Alignment is imported. Each field needs the correct axis type, or a Row or Column call will not accept it. The callers' locals move to the Alignment types. The other default-holder classes get matching Alignment fields, and the Action parameters become Function0. A test should confirm that each field equals its library counterpart, so rows default to Top and columns to Start.